Config loading in the ads setup goes through helpers with unclear names that are hard to read and change. It should read as an ordinary coroutine flow, skip null emissions, and pass upstream failures to a handler tied to the config holder.

Today run() notes the start time, then builds the flow through H_2 over b_2.I0(source), chained with a ConfigHolderStep on the sink. It starts collection through b_2.t and b_2.o0 with an InitialConfigCollector. The source is a C0_2, so nobody can tell what is filtered, how errors move, or in what order things happen. I want to take the source as a Flow<Any?>. Nulls get dropped with filterNotNull, and a catch block hands failures to a handler built from the sink. I then collect with onEach, passing each value to the initial collector as an AdsConfig.

The start time still has to be captured before the flow is built. InitialConfigCollector loses its trailing null argument, so its constructor needs updating. ConfigHolder needs a place to keep the latest config, and the handler probably reads it when the source fails. The cast will throw on a non-null value that is not an AdsConfig, so callers need a look. Tests should pin down three things: nulls never reach the collector, configs arrive in order, and a failing source goes to the handler.